The ads package has runnables and helpers with opaque names such as D2Closure2, C2Closure2 and access$100. They say nothing about what they do, so tests and callers are hard to read. They should be renamed to describe their behaviour, with no change to that behaviour.

Right now MediationTest builds a D2Closure2 around an InterstitialLoader and runs it, then idles the main looper. D2Closure2 just calls the static InterstitialLoader.access$100, which starts the config fetch through ConfigFetcher for the loader's adId. InterstitialMediator posts a C2Closure2 with showTimeoutMs. When it fires, it may call owner.onClosed(). None of these names says what the code does. I'll rename the class to FetchConfigRunnable, the static method to fetchConfig, and C2Closure2 to ShowTimeoutRunnable. I'm renaming in place rather than switching to lambdas, because tests construct these classes directly.

Every reference must move with the rename. That covers the import and the call in MediationTest, the postDelayed call in InterstitialMediator, and probably other callers of access$100 that still need a look. No logic changes. The existing MediationTest flow should keep passing unchanged, so it still pins down the loader's fetch-and-callback behaviour.